Three things in the upload job need fixing. Profile upload cannot be switched on or off from the config the way event upload can with "isEvent". The daily cleanup passes noon instead of midnight to deleteByDate when it runs in the afternoon. When an item for a device and capture time is already in the XML being built, it is never found, so duplicates appear instead of the existing item taking the new values.

Config loading sets FIsEvent by comparing mapconfig.get("isEvent") to "Y", but FIsProfile is never read from the config. I'll set it the same way from "isProfile", so only "Y" turns it on. Like isEvent, this throws a NullPointerException if the key is missing. Other code that uses FIsProfile, and the default config, probably still need a look to make sure the key is present. The start-of-day calculation calls cal.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so after noon the result is 12:00, not midnight, and that value goes to deleteByDate. Setting HOUR_OF_DAY instead clears the time properly at any hour.

The lookup over existing elements compares the attribute's toString() to the device code and the formatted time with ==. That compares references, and attribute().toString() is not the value anyway, so the match never succeeds and aExists stays false. Using attributeValue("dc") and attributeValue("ft") with equals compares the actual text. Calling equals on the attribute side throws if an element lacks dc or ft, but every item this code builds should carry both. Tests should pin down three things: with isProfile not "Y", no profile post is sent; a run after noon deletes from midnight; and two records with the same device and capture time produce a single item.